The leave request screen has several small but visible bugs. Picking midnight as the end time turns into 12 instead of staying 0, so the to-time is wrong. The upload code treats every file as an image because its file-type check always passes. A failed upload shows the raw status code, not the server's message. The file name label can update for an image other than the one just uploaded. Submit and load failures fail silently. A filled field's border is drawn on the wrong view. Each of these should behave correctly so users get accurate times and clear feedback.

The to-time listener in the time picker calls setToHour(selectedHour) and then forces the hour to 12 whenever getToHour() returns 0. The picker already reports a 0–23 hour, so this rewrite makes a midnight selection become noon in the stored value. Clamping for display belongs somewhere else, if anywhere. I'm dropping the override so the stored hour is exactly what the user picked. I still need to check that the from-time listener and the code that formats the hour for display handle 0 on their own.

In processUpload the branches test fileType1.equals(fileType1), which is always true. So the camera and gallery branches run for any file type, and later branches for documents can never be reached from those sources. The intent is clearly to compare against the image type constant, imageType, so I'll use that. Nothing else changes in the branch bodies. uploadImage also creates a new single-thread executor for every upload and never shuts it down. Each upload therefore leaves a live executor thread behind. I'll keep the executor in a local and call shutdown() right after execute(). The queued task still runs, and the thread can exit afterwards. A shared executor field would also work, but this is the smallest change that stops the leak.

When the upload response status isn't "1", the dialog is built from json.getString("status"), so the user only sees something like "0". I'll show json's "message" field when it exists and fall back to the status otherwise. Using has() first avoids a JSONException when the server leaves the message out, which would otherwise skip the dialog. After the upload, the label text comes from ImageUploader.getImageName(...).substring(9) with no check. If the user picked another image while the upload was running, the label would show the wrong name. I'll update it only when imageUri is non-null and equals pendingImageUri. The surrounding try/catch stays as it is.

The two network callbacks later in the file catch exceptions and only call printStackTrace. That leaves the user with no feedback. I'll show a MessageDialog with R.string.unknownError in both catch blocks. I'll guard it with isAdded(), because the callback can fire after the fragment is detached, and then getChildFragmentManager() would throw. This follows the same setProgressDialog/show("pop") pattern used elsewhere in the file.

In the text watcher, when the text is non-empty and ll is set, the border drawable goes on ll's parent. That suits some layouts, but when the watcher is attached to an editText the container itself should get the border. I'll add a first branch for ll and editText both non-null that sets the background on ll. The old parent branch stays for the other case. I should check how the watcher is constructed to be sure editText is non-null exactly in the cases where ll is the bordered container.

Tests should cover these points. Selecting hour 0 on the to-time picker stores 0. A document upload from the gallery no longer goes into the image branch. A failure response with a message shows that message, and one without a message shows the status. Changing the selected image mid-upload leaves the label alone. Forcing an exception in the callbacks shows the unknown-error dialog only while the fragment is attached.